Three places misbehave on edge-case data. Typing a lone "." as a mark should give the usual range error and save nothing. Opening the Skills toolbar should still work when a stored value has more colours than the list now has. A sub-list without a maximum should average on the 20-point scale.

The mark entry dialog already rejects out-of-range input with "Enter a value between 0 and 10" and keeps itself open. A bare "." probably gets past the non-empty check and then fails when parsed as a float, rather than being treated as invalid. I want it to fall into the same invalid-input path: the same error, the dialog still showing, and no value stored for the list. I do not want a separate message for it. The dialog test should type "." after the out-of-range case, confirm that nothing was recorded, and then confirm that "8" still saves and shows as "8/10".

Stored skill values are semicolon-separated colour counts. A value saved when Skills had a fourth colour, such as "0;0;0;1", probably overruns the current colour array when the table renders it. The parser should tolerate the extra parts, probably by ignoring them, instead of indexing past the end. The table test should record such a value for a past day before it opens all four toolbars.

In the weighted average, a sub-list with no maximum must count as out of 20. That way 10 and 0 average to 5 on the scale of twenty.